The MailViewTest Robolectric suite no longer compiles. The ToolBarAnimator interface in the uikit animation package has been reworked, and the test's fake host still implements the old shape of it. The test double should match the current interface so the mail view tests build and run again, without changing what they check.

The test's fake host returns an anonymous ToolBarAnimator that overrides show(show, animate) and getToolbarHeight(). It also returns a hand-written anonymous InnerScrollListenerDelegate with empty addShowRule, removeShowRule and onInnerScroll. From what the test now needs, the animator interface appears to expose showToolbar(visible, animate), isToolbarVisible(), addLayoutAction(ToolbarLayoutAction) and refresh() in place of show. It also seems to ship a concrete InnerScrollListenerDelegateImpl nested in ToolBarAnimator. Because show no longer exists, the override fails to compile, and the old delegate probably no longer matches its interface either. I still need to confirm those signatures against the animator source.

I'll keep the animator as a no-op stub. showToolbar, addLayoutAction and refresh stay empty, height stays 0, and isToolbarVisible returns true, which seems the reasonable default for a fake that never hides. I need to import ToolbarLayoutAction. For the scroll delegate, I'll use the provided InnerScrollListenerDelegateImpl rather than rewriting another anonymous stub. That way the test won't break again the next time the delegate interface changes, as long as the impl has no side effects that need a real toolbar. The existing assertions should pass unchanged.